On the item screen, the payment sheet opened under the tag "EmbeddedPaymentFragment" does not react to what happens outside it. When Venmo succeeds or fails, or the user picks a payment provider, the sheet never receives the result. When the screen wants to close the sheet, it stays open. Nothing crashes, so the payment looks stuck with no error shown. The Venmo outcome, the chosen provider and the dismissal should all reach the payment sheet again, so the user can finish or retry the payment.

Today SeltaRiaItemActivity finds the fragment tagged "EmbeddedPaymentFragment" and casts it with `as?` to EmbeddedCheckoutFragment. The dismissal path, onVenmoFailure, onVenmoSuccess and onProviderSelected all work this way. The payment sheet that goes under that tag is probably now a CheckoutFragment, for example the one BucketFactory.create builds for a payment that was interrupted on a provider's page. If so, the safe cast returns null every time and each callback silently does nothing. That matches the symptom: no crash, just a sheet that ignores results.

The fix is to cast to CheckoutFragment in all four places and call that class's own API. For results it exposes showResult, not handleResult. The Venmo nonce goes in through a parameter named venmoAccountNonce, not nonce, and the error through `error`. handlePaymentAction keeps its name and takes provider, token and paymentContext as before. Another option is to keep EmbeddedCheckoutFragment and add a second lookup, but CheckoutSheet still returns EmbeddedCheckoutFragment for the separate "CHECKOUT" tag. Casting the payment tag to the class that is actually stored there is clearer than checking for both. The existing guards stay as they are: the `isFinishing`/`isDestroyed` check, `takeIf { it.isAdded }` before dismiss, and the null-safe calls when no sheet is present. I still need to check whether other callers look up "EmbeddedPaymentFragment" with the old type.

A test should add a CheckoutFragment under "EmbeddedPaymentFragment" and check three things. onVenmoSuccess should pass the nonce to showResult. onVenmoFailure should pass the error. onProviderSelected should forward all three arguments. It should also check that the sheet is dismissed when added, and that every callback is a no-op with no sheet present.